When every port the OPSM daemon can try is already taken, the daemon does not end. It keeps running without ever binding, and a client like gsd cannot tell that startup failed. The daemon should give up and exit with a failure, so that gsd reports the failure by returning 1.

In OPSMDaemon's startup, the daemon loops over its candidate ports and breaks out once the object is bound, setting isObjectBound. If no attempt succeeds, the loop just ends. Nothing after it checks the flag, so the process probably stays alive as a daemon nobody can reach. The surrounding else branch already calls System.exit(1) for a different failure, so I follow that pattern. When isObjectBound is still false after the loop, I trace "Could not bind the object, exiting" and exit with 1. I prefer this over throwing, because an exception from that spot may not end the process, and exiting matches the existing style.

The test holds ports 2006 through 2015, the ten the test treats as the daemon's range. It ignores any it cannot open, since something else already holding a port serves just as well. It then asserts that run("gsd") returns 1 and closes the sockets in a finally block. A 60-second timeout guards against a hang. That hang is exactly the failure mode this fixes.